MainActivity and a couple of its helpers are hard to read because their parameters and locals carry opaque names: `i`, `i2`, `z`, `bArr`, `parse`, `parse2`, `createConnection`. Reviewing the connection, status and packet-handling paths means working out what each value is from context. The dialog callback's index even differs from the loop counter only by a suffix. I want these names to describe what they hold, such as status codes, request and result codes, and list positions. Behaviour must not change at all. The goal is only to make the Bluetooth printing flow easier to follow and maintain.

Nothing here is broken in behaviour. The problem is readability. Across MainActivity, values of very different meaning share interchangeable names. In `onActivityResult(int i, int i2, Intent intent)` the check `i == 101 && i2 == -1` only makes sense with the comment beside it. `setButtonsEnabled(boolean z)` hides the fact that the connect button takes the inverse of the flag. `onDataReceived(byte[] bArr)` parses into a local called `parse`, and the status-report text ends up in `parse2`. The reason for these names is unclear, but they slow down every reading of the status and packet logic.

My plan is a pure rename, scoped to parameters and locals. The Android and listener callbacks use the conventional names `requestCode`, `resultCode`, `which`, `position` and `parent`. The others get names taken from what they hold: `enabled`, `status`, `bytes`, `packetData`, `statusText`, `connection`, and `selection` for the integer parsed from the selected-device tag. I am not touching method names, fields or signatures beyond parameter names, so callers and overrides are unaffected. Parameter names are not part of a Java method's binding.

One spot needs more than a rename. `onStatusChanged` copies its `int i` parameter into `final int i2` only so the anonymous Runnable can capture it. I can declare the parameter itself `final int status` and switch on it directly. That drops the copy with no change in meaning, because the Runnable reads the same value either way. I prefer this over keeping a renamed copy, since the copy carries no information once the parameter is final.

In `showConnectedList` the loop counter was `i2` and the click callback's index was `i`. I rename the loop variable to `i` and the callback parameter to `which`. There is no clash, because the loop's `i` goes out of scope before the anonymous listener is declared. `which` also makes it obvious that the callback index, not the loop counter, selects from `connections`. In `connect`, renaming `createConnection` to `connection` does not collide with anything: the only `connection` in that scope is the field reached through `this.channel.connection`. The same holds in `onClick`, where `selection` is local and the existing comments about the tag holding 1 or -1 still read correctly.

For consistency I am applying the same treatment to the collaborators. In DefaultChannel, `write(byte[] bArr)` becomes `write(byte[] bytes)`. In DeviceListAdapter, `getItem`, `getItemId` and `getView` take `position` (and `parent` for the ViewGroup). `getItemId` keeps returning the position as the id, and the comment there stays accurate. I should still search the project for any other overrides of these callbacks with opaque names, so the convention does not stop halfway.

Since the change is behaviour-neutral, the main check is that everything compiles and that existing behaviour holds. A test, or at least a manual pass, should pin down a few things. Status 0 hides the progress bar and shows the disconnected toast, which includes the path from a send exception in `connect`. The device picker opens only for request code 101 with result -1. Disconnect resets the UI only when the parsed selection is not -1. The three packet types still produce their toasts, and an empty status-report string produces none.